When a Node.js process starts child processes, the debugger does not attach to them as child VMs of the same session. Without that, breakpoints and the initial pause are not applied consistently in the children. The debugger needs a shared way to recognize the synthetic "break on any first line" condition and to remember per VM whether the first synthetic suspend has already been handled, so that children behave like the main process.

At the moment NodeJsDebugProcessBase takes a session, a connection and a file finder, and it loads source maps. It has no shared notion of the special condition used for the any-first-line breakpoint. It also does not track whether the first synthetic suspend of a VM has been dealt with. Now that NodeJsDebugProcess and NodeChromeDebugProcess attach child connections (through initChildConnection and connectChildProcess), every child VM hits that synthetic pause once. Without a per-VM marker we would probably either show it to the user or swallow genuine pauses.

I'll add a top-level ANY_BREAKPOINT_CONDITION that is loaded lazily from testCondition.js in the jar, so the condition text is defined in one place. The breakpoint code and the tests can then compare against exactly the same string. Next to it goes a Key<Boolean>, firstSyntheticSuspendProcessedKey. Keeping it in user data means each VM or connection carries its own flag, which I prefer over a single field on the process because there are several VMs. The non-null assertion on the resource stream means a packaging error fails loudly. The suspend handling that reads the key still needs wiring. The tests should check that the child processes exit cleanly and that the breakpoints fire in the children.